The news list code marks synthetic placeholder rows (banner, topic header, channel grid, search box) with bare negative contentType numbers like -99, scattered across fragments and adapters. Readers can't tell what each means, and a typo would silently break rendering. Each marker should be referred to by a meaningful name.

In CommonNewsListFragment, I insert an empty GetContentListData at index 0 with contentType set to -99 as the banner placeholder, and then call startBannerRecycle. NewsListAdapter maps -99 to view type 10 and binds it with bindCycleBanner. The same literal appears in IndexActionFragment and NewsListFragment. The -98, -97 and -96 markers repeat the pattern between TopicDetailFragment, TopicAdapter and NewsListAdapter. Only comments tie each number to its meaning, and producer and consumer must agree by coincidence.

I'm moving these markers into named constants on NewsTypeEnum and replacing every literal. Local constants per class would keep the duplication, so one shared definition is better. For this file, both banner insertions use CYCLE_BANNER. The underlying value has to stay -99 so existing items and adapter checks still match. The file probably also needs an import of NewsTypeEnum if it isn't there yet. A test should pin down that a placeholder built here still resolves to the banner view type in NewsListAdapter.